Several files carry redundant casts: `(Buffer)` casts on a `ByteBuffer` in the frame-flipping code, and `(float)` casts on double literals. They make simple code harder to read. The code should read plainly without them, and runtime behaviour should stay the same.

In `PortalGame`, `pixels` is a `ByteBuffer`. The row-flip code casts it to `Buffer` only to call `position` and `clear`. `ByteBuffer` already exposes both methods, so the cast adds nothing to the logic. Dropping it also lets the `java.nio.Buffer` import go. The loop still copies each row from the bottom up into `lines`. `clear()` still resets the position to 0 before `put(lines)` overwrites the buffer. Elsewhere, `(float) 0.05`-style fields become plain `f` literals, which should give the same values.

One caveat needs a look. When compiled on JDK 9 or later, a plain `pixels.position(...)` links to `ByteBuffer`'s covariant override. On a Java 8 runtime that method does not exist. So I still need to check that the build's target or `--release` setting matches the runtimes we ship to. A test should confirm that a known pixel buffer comes out vertically flipped, with every byte intact.